When the server reports the mod's toggle state, the client only shows a notification and keeps no record of whether the feature is on or off. Client-side behaviour needs to know the current state, so the client should remember what the server last reported.

Right now the handler for ToggleStatePayload, registered through NetworkManager for server-to-client traffic, queues a call to ToggleClientNotifier.show with payload.enabled(). Once the notification appears, the value is gone. Nothing on the client can later ask whether the feature is disabled. I want the authoritative value from the server stored in ToggleClientState, which is imported from dev.midador rather than the client package. I'll set it inside the same queued block, before showing the notifier, so the stored state and the message always match and both updates run on the client thread that context.queue hands off to.

The state class appears to track "disabled", so I'll pass the negation of payload.enabled(). That inversion is easy to get backwards. A test should send a payload with enabled true and confirm the client state reads as not disabled, then send enabled false and confirm it reads as disabled. I still need to check whether ToggleClientState should be reset on disconnect. Otherwise the last server's value could carry over into the next session.